The sheet tab builds its web page address using YmyUserManager.getUser(). That call no longer matches how the user manager exposes the signed-in user, so the sheet screen does not compile. The sheet URL should still carry the current user's company name and the page type, reading the user the way the manager now provides it.

In SheetFragment the sheet URL is built in two places with WebUrlConstant.addUrlParams. Each passes companyName from YmyUserManager.getUser() and pageType from currentPageType. The user manager now seems to expose the signed-in user as a Kotlin property, user, rather than a getter method. That would explain why the old calls break. I'll switch both call sites to YmyUserManager.user.companyName and keep the parameter names and pageType as they are. A local helper wrapping the lookup would be extra indirection. Plain property access is not shown in the new home-tabs test, which only calls YmyUserManager.deleteUser().

Whether user can be null, or holds a default when nobody is signed in, still needs a look. If it is nullable, both call sites need a null-safe read. Other callers of getUser() elsewhere in the project probably need the same update. A test should sign in and open the sheet tab, then confirm the loaded URL contains the right companyName and pageType. It should also check that refreshing rebuilds the URL with the same values.